The overtime store's State fields no longer line up with the names the overtime card reads: document, selected period, position, participant, and the various flags. The store factory's initial state and the reducer need to use the card's field names. Otherwise the card cannot render from state.

Today the factory in OvertimeStoreFactory builds its initial OvertimeStore.State with dataDoc and period, taking both from overtimeDocument. OvertimeReducer writes the same old names, and also position, participant, isCreateSelf, employeePositions, isCanSelectPositionList and isDescriptionVisibleChecked. The State class is being renamed to doc, selectDate, positionName, docParticipant, isMySelfOvertime, listPosition, canSelectPosition and isTimesheetMarksShown. So every constructor call and copy site has to follow. I keep the behaviour the same and change only the names. The initial state still seeds the document and the period from overtimeDocument.toPeriodDate(). A state restored from stateKeeper under the class-name key still takes priority over it.

I'm not adding aliases or adapters, because the card should read one set of names. Other readers of State, such as views and the executor, probably need a look too. A reducer test should check that each message sets its new field. A default State should leave doc null and isTimesheetMarksShown false, and TimesheetMarksShown should flip that flag to true.